The solo painting screen asks for storage permission before it saves a drawing. Our Robolectric tests have no way to act as the user answering that system dialog. Tests need to simulate a user who allows or denies the request and to check which permissions were asked for. That way the save flow after a grant and the fallback after a denial can both be covered. The helper should be reusable across activity and fragment tests.

TestDevice already holds the shared user and device actions: idling the main looper, clicking a view and idling, pressing dialog buttons, picking items and stroking a view. It has nothing for runtime permissions. When a fragment calls a permission launcher, the framework starts an activity for result carrying the REQUEST_PERMISSIONS_NAMES extra. Under Robolectric that request just sits in the shadow activity's started-activity queue, so the callback never fires.

I plan to add one helper that pops the next activity-for-result request and reads the asked names from that extra. It fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED. When the answer is allow, it grants the permissions on the shadow application, so later checkSelfPermission calls agree with the callback. It then builds a reply intent with the names and results extras and feeds it back through receiveResult with RESULT_OK, then idles so the fragment's continuation runs.

I could grant permissions in each test directly, but that skips the launcher callback, which is the path I actually want exercised. Returning the asked array lets a test such as SoloPaintTest assert that exactly WRITE_EXTERNAL_STORAGE was requested. The helper assumes the next started-for-result intent is the permission request. If none is pending, or another activity was started first, it will probably fail on a null or a missing extra. That failure is acceptable in a test helper. Tests should pin down both answers: allowing leads to a saved file, and denying leaves the saved count unchanged and shows whatever fallback the fragment offers.